The widget providers carry dead weight that makes them harder to read and maintain. When the change-picture launch is handled, the code reads the "VERSION" preference and throws the result away, and it adds FLAG_ACTIVITY_NEW_TASK to the launch intent twice. The pending-intent factory methods store their result in a local only to return it on the next line. The list widget's click template uses vague names such as `i` and `intentopen`. I want this cleaned up across the widget providers and their list factories, and no behaviour should change for the user.

Right now the favorites list widget provider does some pointless work when it starts ProcessWidgetActivity to change the picture. It calls AppUtils.getStringPref(context, "VERSION") and discards the value. It then builds changePictureIntent with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK again. The flags are a bitmask, so the second NEW_TASK does nothing. The preference read has no visible effect at the call site, and I'll drop it unless getStringPref has a side effect, which I still need to check in AppUtils before deleting it. The same pattern appears in WebWidgetProviderFav and WebWidgetProvider, so they get the same treatment to stay consistent. In WebWidgetProvider the comment explaining why NEW_TASK is needed stays, because the flag itself is still set once.

The factory methods createOpenPendingIntent and createChangePicturePendingIntent follow a common shape: they build a config intent, set a distinct action, call getBroadcastPendingIntent with request code 0, assign the result to a local pendingIntent and return it. I'll return the call directly. The arguments stay the same, including the flag value: FLAG_UPDATE_CURRENT for open and 0 for change-picture in this provider. Request codes and actions are untouched, which matters because the comments say the pending intents stay distinct only through their action strings.

For the list item click template, I'm renaming `i` to itemClickIntent and `intentopen` to itemClickTemplate so they describe their role. Nothing else in that block changes: the action is still ABRIRPARAMETRO, the intent still carries EXTRA_APPWIDGET_ID, the broadcast is still built with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and setPendingIntentTemplate is still called before setRemoteAdapter on the same RemoteViews. The mutable flag has to stay, otherwise the fill-in intents can't merge into the template. I considered a broader reshuffle of the widget setup, but that would risk the ordering the comments rely on, so renaming is enough.

Other files have the same leftovers. ListRemoteViewsFactory and FavoritesRemoteViewsFactory each call intent.getIntExtra(EXTRA_APPWIDGET_ID, INVALID_APPWIDGET_ID) in their constructor and ignore the result. Removing those calls leaves the AppWidgetManager import unused there, so it goes too. In FavoritesRemoteViewsFactory, colorPos holds what getColor returns, not a position, so I'll call it color and fix the comment to match.

No user-facing behaviour should change, so the tests should pin that down. The pending intents from createOpenPendingIntent and createChangePicturePendingIntent should keep the same action, request code and flags. The change-picture activity intent should still carry NEW_TASK and CLEAR_TOP. The list template should still be mutable and carry the widget id. A quick manual check that tapping list items, the open button and the picture change still work on a home screen would back this up.